When an interval record, such as steps, lies outside the requested local-time window once its own zone offsets are applied, the aggregate still lists its app among the result's data origins. A result that counts nothing from a record should not name that record's source. The test should cover the steps total case.

In the aggregator, the per-event loop updates the accumulator's zone when the interval uses local time. It then calls addDataOrigin for event2 every time, whether or not the event overlaps the interval. An event read at its own start and end offsets can fall entirely outside the local window and contribute nothing, yet its dataOrigin still ends up in the output. I plan to guard the addDataOrigin call with IntervalUtils.getOverlapRatio, passing timeInterval, the event's instants, event2.startZoneOffset and endZoneOffset. The origin is recorded only when the ratio is greater than zero. This ties the origin to the same overlap test the values rely on. Tracking contributors after the fact would mean a second pass.

The test already covers a sample count with no entries over a 10:00–11:00 local range. I am extending it. It inserts a 600-second steps record at the same start and offset, grants com.example.steps read permission, and asks for a "total". The assertion is that entries is empty. Partial overlap still counts as a positive ratio, so that kind of event keeps its origin.